In the About screen's intents(), the four click streams are named s1 through s4. The names say nothing about which button each stream comes from. That makes it hard to see which button feeds which AboutIntentSource value when reading or changing the wiring. The streams should have names that say which button they belong to. Behaviour must not change.

Right now intents() builds four streams, one for each button. aboutRateApp maps to AboutIntentSource.Loading, aboutContactUs to Failed, aboutChangelog to Idle and aboutShareApp to Empty. Observable.merge then combines the four into one intent stream. The pairing of button and source value is already a little odd, because the value names don't describe the buttons. Opaque local names like s1 make it worse, since a reader has to trace each one back to its binding. I'm renaming the locals after the buttons they come from: rateAppClicks, contactUsClicks, changelogClicks and shareAppClicks. This is the same kind of cleanup going on elsewhere, where placeholder names like a, th and imageView2 become descriptive ones.

I'm only renaming the locals. I'm not touching the source values or their mapping. Relabelling Loading/Failed/Idle/Empty would ripple into the view model and processor, and that belongs in a separate change. The merge order and the contents of the list stay the same, so emission behaviour is unchanged. A test, if any, should check that each button's click emits its own existing source value through the merged stream.